The face-cropping task in CropShareFaceTask has two small readability problems. The local count of detected faces is named NUMBER_OF_FACE_DETECTED, which reads like a constant even though it holds a value computed at runtime. The eye-distance conversion also spells out java.lang.Float in full for no reason. Both should follow ordinary Java naming so the code is easier to read. Behaviour must not change.

In the face-detection code, the result of faceDetector.findFaces is stored in a local called NUMBER_OF_FACE_DETECTED. It is declared before the try block, assigned inside it, and then read to decide whether faceList needs sorting by confidence, which happens only when more than one face is found. Upper-case snake case is the convention for constants, so the name suggests a fixed value, much like the NUMBER_OF_FACES limit beside it, when it is really a runtime count. I am renaming it to the lower camel case numberOfFacesDetected at its declaration, its assignment and the greater-than-one check, so the sort condition stays exactly as it is. I am leaving NUMBER_OF_FACES and CROP_FACTOR alone. They are locals too, but they act as fixed values, and renaming them would widen a tidy-up that is only about the misleading name.

The eye-distance line calls java.lang.Float.valueOf(face.eyesDistance()).intValue(). java.lang is imported implicitly, so plain Float resolves to the same class, unless something else in the file is named Float or imports one. That is worth a quick check before shortening it. Since FaceDetector.Face is always referenced with its outer class, nothing in the lines I can see suggests a clash. The conversion still truncates toward zero as before. No test should need to change. If one is added, it would only confirm that crops for zero, one and several faces come out the same as they do now.